The surrender GUI breaks in two ways. Clicking the "invasion" option when the player has no invasion of their own fails with a null error instead of the usual "already ended" message. The "defending" list also leaves out invasions that are running against the kingdom's lands. Every invasion against any of those lands should be listed and able to be surrendered, and a player with no invasion should just get the error message.

The "invasion" click handler calls kp.getInvasion() and goes straight to hasEnded(). When the player is not invading anything, getInvasion() probably returns null, so the click throws instead of reaching the COMMAND_SURRENDER_ALREADY_ENDED error branch. I'll add a null check so that no invasion is handled the same way as an ended one and both send that message. Then the comment needs updating to cover both cases.

The "defending" pagination looks up each invaded land's invasions map with kingdom.getId(). That map is keyed by the attacker kingdom's id, so using the defender's own id almost never matches. The nonNull filter then drops those lands without a word. Swapping in a different single key would still show only one attacker per land, so I'll flatMap over the values of each land's map instead. That lists every attacker. I'll keep the nonNull filter since it costs nothing, and update the comment to say how the map is keyed.

A test should cover a land invaded by two kingdoms, where both show under "defending". It should also check that clicking "invasion" with no active invasion sends the already-ended message and does not throw.